The older cart, order and checkout screens still expect a cart entry to carry its own product data: id, spec id, SKU, title, description, attributes, images and their size, source, brand logo, US sale and retail prices, and the checked and cannot-return flags. Today an entry has none of these. It also cannot say what kind of row it is in the cart list, and sending an entry with no mall id crashes. Entries should carry this data intact through screen hand-offs so those screens work again.

Today an Entry holds the newer cart fields: selection, color, mall id and name, expanded state, count and availability. It writes them to a Parcel in that order and reads them back in the same order. The older screens read fields the class does not have. Mall and PriceDetail now answer getType (0 and 2), so CartListItem probably requires it, and Entry must return its own value. I'll use 1 so each kind of cart row has a distinct number. mallId is written with writeLong even though the null check I need implies it is a boxed Long, so an entry without a mall throws on unboxing.

I'll add the legacy fields as plain public fields, matching how the rest of the class and the new Mall and MallMisc are written. For the Parcel I'll append them after available rather than weave them into the existing order. That leaves the current read and write sequence untouched. The ten strings go in one string array, the four ints in one int array, then the two boolean bytes. This is the same compact style Mall and MallMisc use, and string arrays keep null entries. The cost is that reads depend on fixed indexes, so the write order and the read order have to stay in step by hand. For mallId I'll write 0 when it is null. The reader then gives back 0, not null, so anything that tells "no mall" apart from a null value would need a look.

A test should round-trip an Entry through a Parcel with every new field set, including some null strings and a null mallId. It should check that each value survives and that the existing fields still read correctly after the new tail. It should also check that getType returns 1.